When a model is loaded from the random-access model cache, following a relation to its target (for example a plot's beds or a bed's plants) does not give back the real object. Relations read from the cache should resolve to their target objects transparently, just as relations of models loaded normally do.

In handleProxy, a ForeignOutermostProxy is unwrapped to its foreign object. Everything else either falls under shouldSkipHandleProxy, which leaves proxies unresolved while unloading, merging or undoing, or goes through the usual proxy resolution. A relation end read from the model cache is an MDFRamcProxy that only holds the xmi id of its target, so none of those paths turns it into the object. I add a branch right after the foreign-proxy case. It looks up the relation id from mdfGetClass().mdfGetRelationInfo(roleOnThisSide), resolves through resolveRamcProxy, and passes the result back into handleProxy so a normal proxy it returns is handled too. I place it before the shouldSkipHandleProxy check. A cache proxy is not a lazy-load trigger in the same sense, and an xmi id held in its place is probably no use to callers, though that ordering deserves a look.

FullModelReader also calls getLocalizationSupport() without a null check. A package without localization support (like a generated test model) must skip it. The test writes a full model plus changes, reloads it, and asserts names, bed order by xmi id, and navigation down to plants and tags.